In the product comments screen, tapping a comment to reply makes every later message also go out as a reply to that comment, even after the reply is sent and the hint goes back to the default. A comment sent after a reply should be a plain comment, not tied to the earlier one.

In ProductCommentsActivity the item click handler stores the tapped comment in mReplayComment and sets a reply hint. The send success paths for a product comment and for a sub-topic comment clear the text and restore the default hint, but they never reset mReplayComment. The screen then looks like a fresh comment while the next send still carries the old reply target. I reset mReplayComment to null in both success handlers, next to the hint reset, so the field matches what the user sees. Clearing it at send time instead would lose the target if the send fails and the user retries. I also fix the click handler's comment, which says the target stays for every later send.

In CommentsTest, after the existing reply step I type "And another", send it, and wait until the list has before + 3 items. The test checks for the success toast and then asserts that the newest stored comment's getToComment() is null. That pins the reset on the path the test uses. The other success handler gets the same reset.